The home activity tests repeat the same setup steps in several places. Each test that needs a pinned conversation writes out the same pin-and-wait sequence. Each test that opens the chat list copies the same steps: tap the second tab, idle the main looper, and look up the chat fragment by its tag. The copies make the tests longer to read and easy to let drift apart. I want each test to state those steps in one line, with the shared steps kept in one place inside the test class. The tests must assert exactly what they assert today.

In the test class, the pin test and the long-press menu test both pin a conversation the same way. Each builds a one-element boolean array, calls ChatListService.getInstance().pinConversation("top", id, callback) with a callback that flips the flag, and then blocks on AcceptedStart.await until the flag is set. The only difference between them is the pub id, "9102" in one and "9201" in the other. Opening the chat tab is copied three times. Each copy calls findViewById(R.id.cl_tab_two).performClick(), then ShadowLooper.idleMainLooper(), then casts getSupportFragmentManager().findFragmentByTag("chat_fragment") to ChatFragment. Two of the copies come at the start of a test and one comes when the activity is reopened.

Nothing is broken here. The cost is readability and upkeep. If the tab id, the fragment tag or the way pinning is awaited ever changes, every copy has to be found and edited. The repetition also hides what each test is really about, which is the order of sessions and the menu contents.

I'll add two private static helpers inside the test class. pin(String pubId) keeps the await, so each test still waits for the backend's answer before it builds the activity. chatTab(HomeActivity) does the click, idles the looper, and returns the fragment. I considered putting these on AcceptedStart, since that class already holds login and await. I'm keeping them here because they are specific to the home page and the chat list service, and this class is probably their only user. Wiring them into a @Before method wouldn't suit either. Tests differ in what they deliver first and which id they pin, and the reopen step needs chatTab in the middle of a test.

The order of steps has to stay the same. Delivering the IM messages, then pinning, then building the activity must remain the sequence, because the fragment is expected to see the pinned entry when it loads. chatTab has to return only after the looper has idled, or findFragmentByTag could come back null. The helper keeps that order internally. The local variable `home` is only used to get the fragment, so it can go and controller.get() can be passed straight in. The lambdas passed to await capture `chat` and `reopened`, and both are still assigned once, so they stay effectively final. The pin callback's parameter is unused, as it is now.

No production code changes. The assertions stay as they are: 9102 comes first and is top-stuck, 9102 is named after a reopen, and the pinned row's menu entries remain. The refactor is validated by those same tests still passing. A behavioural difference would show up as a null fragment or an await that never completes, which would point to a helper reordering its steps.

Other tests in the class probably repeat the same tab-opening steps too. They are worth a look later, but I'm only touching the places I've identified so this change stays small.